Three tests (MeteringTest, SignatoryTest, MortgageCalculatorTest) each simulate a finger tap with the same hand-written loop that dispatches a down and an up MotionEvent. The tap simulation should live in one shared place so the tests read clearly and stay consistent.

Right now MeteringTest sends an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain, to the window's decor view at a point just inside the payment info button's location. It does this to check that tapping the list's empty ground opens no dialog. SignatoryTest does the same at the centre of the call view. MortgageCalculatorTest does it straight on the SeekBar. The three loops are identical apart from the target view and the coordinates. Each file imports MotionEvent only for that loop.

I'll put a static tap(View, float x, float y) in JobTest, next to texts and find. That way every test that subclasses it, probably through ResidentTest and BuyerJobTest, can call it without an import. It dispatches the same two events with the same zero times and meta state, so behaviour doesn't change. Its doc comment will note that on a decor view the coordinates are screen coordinates. In each test the loop becomes one call, and the now-unused MotionEvent imports go. The existing assertions keep covering the behaviour: idling the looper, then no dialog after the tap.